Three touchpad-screen problems need fixing. A swipe pointing straight left, at exactly 180 or -180 degrees, is not treated as a left swipe. Tapping the mic button on a TV without voice support still runs the voice path. Fast typing can send the wrong text to the TV, because the text is read only when the background send runs.

The swipe classifier treats UP as 45 to 135 and LEFT as at least 135 but under 180, or under -135 but over -180. That excludes exactly 180 and -180, which is the most clearly leftward angle. I'll make both bounds inclusive. 135 still resolves to UP because that check runs first. A test should check that angles of 180 and -180 give LEFT. For the mic button, the click handler only checks `getKeyControl()` before going into the voice flow. `getRemoteVoice()` can return null when the device lacks the capability, so I'll add that check to the mic branch condition. A click then probably falls through to the remaining id checks.

In `onTextChanged`, the lambda calls `s.toString()` and reads the `lastText` field inside `ThreadUtils.runInBackground`. The `CharSequence` is probably the live editable, so both values can change before the task runs. Capturing both as locals on the main thread pins each send to the text at that moment. A test should fire two quick changes and check that each send uses its own snapshot.